In the marketplace compare list, a quick double tap on an item's cart button or dealer name runs the action twice. The cart add fires twice, and the storefront request goes out twice. The click guard that is meant to stop this only records a timestamp and never blocks anything. When the storefront response comes back, more than one storefront screen can also be pushed onto the back stack. A repeat tap on the same control within about a second should be ignored, a tap on a different control should still work, and only one storefront screen should open.

Today both the cart and dealer click listeners call `checkmultipleclick()` and then carry on no matter what. That method updates `mLastClickTime` when at least 1000 ms have passed, but it returns nothing, so the callers have no way to skip the work. Every tap reaches the add-to-cart path or `StorefrontListAPICall`. The guard is decorative, and that is the root cause of the duplicate requests.

I'll replace it with a private method that returns a boolean, and have each listener return early when it reports a repeat. I also want it keyed on the view. A single shared timestamp would make a tap on the dealer name right after a cart tap on another row get swallowed, and that is a real, intended action. So I'll keep the last accepted view next to the last time. A click counts as a repeat only when it hits the same view and less than 1000 ms have passed. Otherwise it is accepted, and both fields move to the new view and time. A rejected tap does not refresh the timestamp, so holding off for a second always lets the next tap through. Although views are recycled, comparing by reference is probably fine for a window this short.

Separately, in the storefront response handling, the branch that finds the matching entry builds the fragment and commits a replace with `addToBackStack`. The surrounding code probably loops over the results and keeps going after that commit. If more than one entry matches, several transactions stack up. I'll break right after the first commit so exactly one screen opens. The old `checkmultipleclick` has no other callers in this class once both listeners change. It is public, though, so callers elsewhere in the project still need a look before I drop it.

A test should cover four cases. Two taps on the same view within a second run the action once. Taps on two different views in quick succession both run. A second tap on the same view after 1000 ms or more runs, since the bound is strict less-than. A response with multiple matching entries commits only one fragment transaction.